The indoor destination-search test prepares its building by writing a building code straight into a static positioning field. A real session never does that: the home screen's map opens building 06EG02 first. The test should reach that state the way the app does, so it exercises the real startup path.

Right now setUp starts the StubServer and then assigns FingerConfig.dataVersion = "06EG02". That shortcut quietly decides which building's floors the search screen sees. Nothing the app runs ever makes that assignment, so if the real initialisation changes or sets more state than that one field, this test keeps passing against a state users never hit. In the app, the home screen comes before search, and its map (MapLayout, then MapInit) opens 06EG02 through PostionInit. So I plan to call PostionInit.init with the Robolectric application from RuntimeEnvironment and mode 0, replacing the direct field write. That also removes the FingerConfig import.

PostionInit probably sets up shared positioning singletons, so state can leak between tests. The home activity test is getting an @After that resets the BeaconPositioner listener and keepPreviousBeacons, and this class may need similar cleanup. That still needs checking. The search assertions should still find the 06EG02 floors.